The share handlers in the community topic screen, the music player screen and the experience result screen all pick a platform by switching on bare integers 0 to 3. The only clue to what each number means is a comment saying that 0 to 3 map to WeChat Moments, WeChat, Sina Weibo and QQ. That is fragile. If the share dialog ever reorders or adds options, these switches will quietly send content to the wrong platform. The handlers should refer to the dialog's own named share types, and behaviour should stay exactly the same.

In CommunityTopicActivity the share callback switches on `type`, which comes from the share dialog. It maps case 0 to WEIXIN_CIRCLE, 1 to WEIXIN, 2 to SINA and 3 to QQ. Inside each case it builds a ShareAction, with content chosen by whether `topic` is 0. The magic numbers are the problem: the link between the dialog's button order and the switch exists only in a comment. I want to replace each case label with the matching named type on MeShareDialog: SHARE_PYQ, SHARE_WX, SHARE_XLWB and SHARE_QQ. These need to be compile-time int constants so they can serve as case labels. Their values must still be 0, 1, 2 and 3 so nothing changes at runtime, and I should confirm that in MeShareDialog. I'd rather use the dialog's constants than define local ones per activity, because the dialog is where the numbers come from.

PlayMusicActivity has the same switch on `shareType`, so it changes too. In ExperienceResultActivity, ShareResultListener is also constructed with the raw number, so those arguments should use the same constants. The ShareAction bodies stay as they are. A test should check that each constant picks the same SHARE_MEDIA platform it did before. A quick manual share to each platform from these screens would confirm the mapping still holds.